The shipping screen's view model no longer compiles. The state classes it reads, for sizes, address and providers, now expose validity and the address autocomplete flag as properties, not functions. The shipping validity check and the building of ShippingInfo need to read these properties again so the module builds and behaves as before.

ShippingViewModel calls sizesState.isValid(), addressState.isValid(), providersState.isValid() and addressState.isAutoComplete() as functions. These state types are moving to read-only properties with the same names, and the providers composable is switching to state.isValid as well. So the view model's call sites break. The fix is to read the properties at each place. I do not add a wrapper function, because that would keep two ways of asking the same question. The logic in shippingSelectionIsValid stays as it is: shouldShowSizes, then the three validity checks joined by &&. The meetup-only fallback stays too.

One trap: the job-apply code still calls validityData?.isValid() as a function on a different type. I must not "fix" those calls by analogy. I should probably grep the rest of the project for leftover isValid() or isAutoComplete() calls on these shipping state types. A test should check that isReady is true only when all three states are valid, or when meetup is the only delivery option. It should also check that the autocomplete branch still fills streetName from shippingState.